On a title's detail screen, the stream list only reacts to a tap, which opens the player. There is no way to copy a stream's link or start a download without playing it first. Long-pressing a stream card should open a sheet for that stream, showing its name and offering copy link and download for the title or the selected episode. Tapping should still play the stream.

StreamListContent loops over the streams and draws each one with StreamQualityKt.StreamCardContent. It gives the card onTap, which hands the stream to onStreamClick. The long-press slot gets null, and the default mask 4992 leaves that parameter on its default, so a long press does nothing. I plan to build a second ContentSlot per stream. It calls StreamsScreenKt.onStreamLongPressed with DetailScreens.streamSheet and the stream, and I pass it in that slot. Because the argument is now supplied, its bit comes out of the default mask, which goes from 4992 to 4864. That helper probably just stores the stream in the state. It still needs a look to confirm it does nothing else.

I'm keeping the shown stream in one shared mutable state owned by the detail screen rather than adding another callback parameter to this class. The reason is that the sheet has to render in the detail screen's composition, with the route's meta and the selected episode. The sheet renders only when that state is non-null, and closing it resets the state to null. Copy and download take season and episode from the video when one is selected, and download takes its id from the video too, falling back to the title's id when none is.

A test should cover three things. A long press sets the state to exactly that card's stream. A tap still reaches onStreamClick and leaves the state untouched. Dismissing the sheet or picking an action clears the state.